The checked exception thrown by portfolio lookups such as findPortfolio and findPosition is called ErrorDetailsException, but it carries a message meant for the user. The name hides that. Every catch site should use a name that says so, with no change in behaviour.

In this user-defined function, AppContext.getPortfolioManager().findPortfolio(pfName, false) sits in a try block that catches ErrorDetailsException. The catch logs through LogWriter.Error, and the code then returns null when folio is null. That handling is fine. Only the type's name is misleading: callers all over the code base treat it as "the lookup failed, with a message for the user". I want the type renamed and every reference updated in one sweep: imports and catch clauses in the OSA panels, the Mondrian formatters and UDFs, the alarm retriever, the frame code and the RDBMS tasks.

I am renaming outright instead of keeping the old class as a deprecated subclass or alias. Two names for one failure would linger, and catch sites could silently drift apart. Because the exception is checked, any missed catch or throws clause probably fails to compile. That makes the sweep self-verifying, but I still need to check the remaining files. A test should pin down that behaviour is unchanged: a failed lookup here is still logged as an error and still leads to a null return.